On the evaluation-and-results screen several things go wrong around paging and the audit flow. After the semester list reloads, the class list can be requested with a stale page number. When a page request fails or returns an error, the pull-to-refresh or load-more spinner stays stuck and the page counter stays advanced, so the next load skips a page. Opening a class's evaluation detail reuses the list's page number, so the detail can come back empty or partial. Tapping the audit button opens the audit screen for the intent's class, not the class that was tapped. All four should behave correctly.

The activity keeps a single `pageNo` counter for the class evaluation list. `onRefresh` and a menu pick reset it to 0, and `onLoadMore` moves it up by one. When the semester list finishes loading, the success path calls `getClassEvaluationList()` directly and leaves `pageNo` as it is. So if the user has scrolled a few pages in, the reload asks for page N of the new semester and not its first page. I'll reset `pageNo` to 0 right before that call, next to the existing comment about the class list waiting for semesters, and I'll update the field's doc comment to say so.

In `getClassEvaluationList`, the success branch finishes the recycler view and sets the load-more flag. The error branch (a nonzero resultcode) only shows a toast, and the throwable handler only shows a toast and calls `MUtils.endnet()`. The XRecyclerView is never told the refresh or load-more is over, and `pageNo` has already been bumped by `onLoadMore`. I'll add a small helper for failures. If `pageNo` is 0 it calls `refreshComplete()`. Otherwise it calls `loadMoreComplete()` and steps `pageNo` back by one, so a retry asks for the same page again. Both failure paths call it. Keying on `pageNo == 0` works because refresh always sets it to 0 and load-more always leaves it at 1 or higher. One edge case: the first-page failure after a semester reload also lands in the refresh branch. Calling `refreshComplete` when no refresh gesture is running should do no harm, though I'd like to confirm that in XRecyclerView.

The per-class detail requests, `getEErDuoSiEvaluationResultList` and `getShaoYangEvaluationResultList`, are sent with the list's `pageNo`. That counter has nothing to do with a single class's recommendation list, so after loading a few list pages the detail request asks for a later page and probably comes back empty. These dialogs show one fetch and have no paging of their own, so I'll pass 0. I'm not adding a separate detail page counter, because nothing here pages the detail.

For the audit flow, `clickProcessButton` sends `mClassId` from the intent, while `mClassName` is saved from the clicked entry. When the teacher sees more than one class, the audit screen gets one class's id and another class's name. The dialog callback can't reach the entry, which is why the name is stored in a field already. I'll store the class id in a new `mAuditClassId` field at the same moment and pass it as `class_id`. I'm leaving `mClassId` alone because other requests in the file probably still use it as the filter.

No other files need changes. The audit route and its extras keep the same keys. Only the `class_id` value changes.

Tests should cover these cases. A failed load-more leaves `pageNo` where it was before the attempt and stops the load-more indicator. A failed first page stops the refresh indicator. A semester reload after paging asks for page 0. The detail dialogs always ask for page 0, whatever the list page is. The audit navigation carries the tapped entry's class id and name together, including when two classes are tapped one after the other.